On the atlas page, when the scene list is filtered by name and a row is selected, the scene made primary is the one at that position in the game's full scene list, not the one actually shown in the row. Selecting the first row after filtering for "b" can pick "Alpha" instead of "Beta". The selection should follow the filtered view, and a test should cover it.

To reproduce this in a test I need a game with at least two scenes whose names a filter can tell apart. The test helper `HXWriterTest.addScene(Game)` builds exactly one empty scene, hard-coded as ID 0 named "Level 1", with a white background layer and empty terrain, and writes it with `SceneWriter`. I keep that signature for existing callers and have it delegate to a new overload taking an ID and a name, which go into both the `SceneModel` constructor and `loadData`. Everything else about the scene stays the same, so the only difference between scenes is ID and name. That is cheaper than building scenes inline in the atlas test.

Before writing, the overload creates the game's scenes directory with `mkdirs`. The settings fixture's game probably lacks that folder, and the write would likely fail there. `mkdirs` does nothing if the folder already exists, so adding a second scene is fine. The atlas test adds "Alpha" (0) and "Beta" (1), opens the scenes view, and types "b" into the quick filter. It selects row 0 and asserts that scene 1 becomes primary. That pins the view-to-model index conversion in the selection handling, which still needs fixing in `AtlasPage`.